Three GUI tests (simulate, drawlog and tools dialogs) each spell out the same steps to check that a dialog refuses empty input. Those steps should live in one shared place in the test helper class. Each test should then only state its button, box title and message.

Today SimulateTest, DrawlogTest and ToolsTest each repeat the same nine lines. Each test presses the run button ("Proceed" or "Drawlog") and waits for the message box. It checks the message text, answers OK and waits for the box to close. It then checks that the run button and Close are enabled and Kill is not, presses Close and waits for the dialog to close. Only the button label, the box title and the message differ. I'm putting a static helper in Ide that takes those three strings plus the dialog. That fits with the other helpers there, such as press, messageBox and answer.

Once the helper exists, DrawlogTest and ToolsTest no longer need their GTK and MessageBox imports. SimulateTest's imports probably still need a check. The failure label for the enabled check is built from the run button's name, so each test still reports the same text as before.